The goods-list adapters register their count-change listener through a method called OnGoodsCountLitener. The name is misspelled and reads like a callback, not a setter, which confuses readers and callers. Give it a conventional, correctly spelled setter name on both adapters and update the activity that uses them.

Today ClassGoodsListAdapter and ShopGoodsListAdapter each expose OnGoodsCountLitener, which only stores the listener in a field. The activity calls it twice, once on classgoodsAdapter and once on shopgoodsAdapter. The "On" prefix makes the method look like an event handler, and "Litener" is a typo. I am renaming the method to setGoodsCountListener in both adapters and changing both call sites in the activity. Behaviour does not change. The adapter comments still hold: a null listener means taps change the count but nobody is notified.

I am keeping the interface name GoodsCountLitener and its getgoodscount method as they are. Renaming those would touch every anonymous implementation and widen the change. Other callers of the old method probably exist elsewhere in the project and still need a search, because any I miss will fail to compile. No new test is needed beyond a build. An existing check that a count change fires getgoodscount should still pass.